The codebase carries small import-hygiene problems. AudioExportDialogTest imports App but never uses it, and it calls Arrays.copyOfRange by its full package-qualified name even though java.util imports already sit beside it. Similar fully-qualified calls appear elsewhere. I want this cleaned up so warnings go away and the files read consistently, with no change in behaviour.

In AudioExportDialogTest, the drums-file check compares the eight bytes after the 44-byte header with an eight-byte array of zeros. It reaches the copy helper as java.util.Arrays.copyOfRange, while ArrayList and List come in through ordinary imports. The com.drarovan.flt.app.App import is unused, since the test works through TestApp. The result is an unused-import warning and an odd inline package path. I will drop the App import, add java.util.Arrays in alphabetical order between ArrayList and List, and shorten the call.

The only risk is a name clash. Another Arrays type or a static import of that name would change what the short name resolves to. I should confirm that nothing else imported in the file is called Arrays. TreeNode's getChild has the same fully-qualified Arrays.copyOf call, so I will fix it the same way, and I should check other files for the pattern too. No new test is needed. The existing assertions on header bytes, the silent drums samples and the master mix must pass unchanged.